The pad-blink runnables in the looper screen all keep their target view in a field named lbl10Pad. That includes BlinkSoundTask2, PressBlinkTask4, PlayBlinkTask and LoopSampleTask, and BlinkPadPlayer refers to it too. The name suggests one specific label, but each task is built with whichever pad's LinearLayout it should blink and re-enable. This misleads anyone reading or wiring up a new pad. The field and constructor parameter should get a neutral name that says it is simply the pad's layout. Behaviour must stay exactly the same.

BlinkSoundTask2 takes a LooperFragment, a LinearLayout and an asset path. On each run it increments fragment.loopState2 and switches the layout's background between btn4_unpress and btn4_press_blink. While the counter is below 5 it reposts fragment.blinkRunnable after 300 ms. After that it resets the counter, sets btn4_press, swaps fragment.loopPlayer for a fresh player, and finally re-enables the layout. The view is stored as lbl10Pad, a name that says nothing accurate about its role, because callers pass in whatever pad should blink.

I'm renaming the public final field and the constructor parameter to layout and updating every use in run(). That covers the three setBackground calls and the setEnabled(true) at the end. Nothing else changes: the counter logic, the 300 ms delay, the drawables and the player handling stay as they are. I'm making the same rename in the sibling tasks, PressBlinkTask4, PlayBlinkTask and LoopSampleTask, so they read consistently. BlinkPadPlayer's reads of lbl10Pad also become layout. Its references to ClickResetTask also change to fragment, which is a separate cleanup riding along.

The field is public, so any code that reads task.lbl10Pad from outside needs updating. I still need to search the project for remaining references, probably in LooperFragment where these runnables are built. No runtime behaviour should shift. The useful check is that the project compiles and that pressing a pad still blinks it the same number of times, starts the loop, and leaves the pad enabled afterwards.